The About screen calls two library methods by short, unclear names. It sets the arrow widget layout on each preference with `g`, and it adds the about fragment to its container with `a`. Anyone reading the code cannot tell what these calls do. The class probably does not build against the published preference and fragment libraries either. I want the screen to use the libraries' documented method names, so the code is readable and compiles normally. The behaviour must not change: every entry still shows the intro arrow, and the fragment still appears in its container.

In the preference setup, the fragment takes eight entries: rate us, send feedback, privacy, share with friends, Facebook, Instagram, Twitter and Pinterest. On each one it calls `g(R.layout.intro_arrow)`, which by its argument can only be giving the entry the arrow as its widget layout. In `onCreate` the activity starts a transaction from `getSupportFragmentManager()`, calls `a(R.id.settings_about, new AboutFragment())` and commits. The arguments are a container id and a fragment, so this is a plain add. Neither `g` nor `a` is a name the libraries document, so the code depends on members whose meaning is unclear.

The fix is to call `Preference.setWidgetLayoutResource` and `FragmentTransaction.add` directly with the same arguments. I considered adding small local helpers named for what they do, but that would only hide the problem behind another layer. Using the public API is clearer and keeps the code in line with library documentation. The order of the calls, the reuse of `this.rateUs` afterwards, the comments, and the commit all stay as they are. Other files probably contain the same kind of calls, and they each need their own check.

This is a straight rename, so the main risk is a build failure, not a change in behaviour. A test should confirm that the activity opens with `AboutFragment` attached to `R.id.settings_about`. It should also confirm that all eight entries render the intro arrow widget and that clicking them still reaches `onPreferenceClick`.